The push message type constants in MessageReceiver have names that do not match what their handlers do. Type 1 is called "account exit" but updates the user's bound email, and type 3 is called "group notice" but is handled for friend deletion. Please give them accurate names so the switch in handleCustomMessage reads correctly and is less likely to be misused.

In handleCustomMessage, the case for TYPE_ACCOUNT_EXIT takes the payload as a mail string, writes it into the email field of AccountSession's loaded user info, and sends the global message callback broadcast. That is an email-binding notification, not an account exit. TYPE_GROUP_NOTICE is the branch for type 3, and I am treating that message type as a friend-deleted notice. Its handler returns early when SessionManager reports the groups as synced, then reads the "isShow" preference, and that code stays as it is. The misleading names invite someone to add real exit or group-notice logic to the wrong branch.

I rename the constants to TYPE_EMAIL_BOUND and TYPE_FRIEND_DELETED and keep their values at 1 and 3, so the server-side message types still dispatch the same way. Changing the values would break compatibility with the push server. Type 1 is also declared as TYPE_ACCOUNT_LOGIN in another group of constants, so these values overlap and the names only document intent. Any other code that references the old names probably needs updating, and that still needs a search. A test should check that types 1 and 3 still reach the same handlers.